The generated GraphQL model classes for episodes have confusing comments and some clutter. Javadoc and inline comments refer to helpers by short names like "g.a" and "n.c". These names match nothing a reader can find in the code, so nobody can check the claims about which fields are null-checked or which cast applies. The marshallers also wrap every id passed to writeCustom in an `(Object)` cast that does no work. I want these files to read cleanly: comments should name the real helpers and types, and the pointless casts should go. Behaviour and serialized output must not change.

In EpisodeWithDetails, the constructor Javadoc, the marshaller comments, and the docs for TvShow, BackdropImage and Video all say that certain fields are "passed to g.a", or that ids use "the same n.c cast". The code right next to those comments calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. Where the short names came from is unclear. Either way, they point at nothing in the source. That makes the comments hard to trust, and these comments carry real invariants. For example, the marshaller calls tvShow.marshaller() without a null test and TvShow.hashCode uses name directly, and both rely on the constructor's Utils.checkNotNull calls.

The fix is to name what the code actually calls. Every "g.a" becomes Utils.checkNotNull and every "n.c" becomes ResponseField.CustomTypeField. I am not going to rewrite or trim the comments beyond that. Their content is correct, which I checked against the constructors: TvShow checks typename, id, name and backdropImage, and Video leaves only subtitlesUrl unchecked. Only the names get in the way. One option is to delete the comments and let the code speak for itself, but that would lose the reasoning about why some dereferences need no null test.

The second issue is the `(Object)` cast on the value argument of writeCustom: id, the TvShow id, previousEpisodeId and nextEpisodeId. These are all Strings. The ResponseField.CustomTypeField cast on the field argument stays, because FIELDS is typed as ResponseField[] and that cast is what selects the custom-type write. The value cast adds nothing if writeCustom takes an Object value. It probably does, but I still need to check the ResponseWriter signature. If there were an overload taking a more specific value type, dropping the cast could change which overload is chosen. If writeCustom has one signature accepting Object, a String binds to it exactly as before.

Nulls matter here. previousEpisodeId and nextEpisodeId may be null. Passing a null String instead of a null Object makes no difference to a single Object-taking method. A bare null literal might be ambiguous, but these are typed field reads, so that case does not arise.

The same cleanup belongs in the sibling generated classes so the codebase stays consistent. Episode and the Report class in CreateReportMutation have the same `(Object)` cast on id, and CreateReportMutation has its own "g.a", "n.c" and "q.a_2" references. User and TvShowWithLatestEpisode have an odd `$hashCode$Mutable` flag that reads better as `$hashCodeMemoized`, and their mappers have a `(String)` cast on readCustomType. Dropping that cast only compiles if readCustomType returns a generic type that infers to String, so I need to confirm that before removing it. Other generated files probably need the same treatment as well. For each one, I'll grep for any remaining short helper names in comments.

For tests, the important thing is that nothing observable moves. A round-trip test on EpisodeWithDetails is the right check: build an instance with both neighbour ids set and also with them null, marshal it, then map the output back. The written values for all custom-type fields should be identical, and equals and hashCode should match the original. It is also worth asserting that the constructor still rejects a null tvShow or videos with the "== null" messages, since the updated comments now state that contract by name.